The Christmas theme's video thumbnail and video URLs, and the online title image URLs, are built with ConfigHelper.getUseFileUrl. That call is being retired. These theme resource URLs should resolve through the standard ConfigHelper resolution path so they stay consistent with the rest of the app.

At present, XmasVideoItemBean.thumbUrl and videoUrl build a path under "theme/res/". ShaderDownloader.appendRegionSuffix adds the region suffix to that folder, then the thumb or res name is appended, and the result goes to ConfigHelper.getUseFileUrl. The online title image helpers do the same with "theme/ui/", but without the region suffix step. I want these getters to go through ConfigHelper.resolveText in place of getUseFileUrl. The path strings and the region suffix step stay exactly as they are, so only the resolver changes. The callers still get a String back.

The title image pair has a comment asking that onlineTitleImgUrl and getXmasOnlineTitleImgUrl stay in step, so I switch both together. Other callers of getUseFileUrl elsewhere probably need the same change, and that still needs a search. A test should pin down that thumbUrl and videoUrl return the same URL as before for a region-suffixed path. It should also pin down that both title image helpers agree.